LookupDataForEdit's equality check is backwards. Two instances with identical field values compare as unequal, and distinct objects can compare as equal when every field reference differs. Its hash code also depends on object identity. Equality and hashing should follow field values, so these objects behave correctly in collections, caches and change detection.

Right now equals compares every field with != and joins the results with &&. So it returns true only when every reference differs and isExtended differs too, which is the reverse of value equality. Comparing references with == would not help either, because two equal strings or Date objects held in separate instances would still fail. I'll compare title, startDate, endDate, fees and photoUrls by value with equals, treating two nulls as a match. isExtended stays a primitive comparison, now with ==. I'm writing the null check inline instead of using Objects.equals, which keeps the style close to the existing hashCode.

hashCode starts from super.hashCode(). That is probably Object's identity hash, so equal instances would hash differently and break the contract once equals is fixed. I'll seed it with the constant 17 and leave the existing per-field mixing alone. A test should check that two separately built instances with the same values, including null fields and equal Dates, are equal and share a hash. It should also check that changing any single field, including isExtended, makes them unequal.